The search result screen does not compile, because it imports BasePresenter, BaseRecyclerAdapter and BaseViewHolder from package paths that no longer resolve. It should import them from the same packages the other search screens use. That lets the module build and keeps imports consistent across the search feature.

This file imports BasePresenter from `base` and BaseRecyclerAdapter and BaseViewHolder from `recycler`. The sibling search activities disagree: some use `recycler`, some `adapter` or `baseadapter`, and for BasePresenter some use `mvp`. Those classes now live in `app.net` for BasePresenter and `app.base` for the adapter and holder. The stale paths are what break the build. I am fixing only the import lines and leaving the class bodies alone. Introducing aliases or wrapper classes under the old package names would keep the split alive. Pointing everything at one location removes the ambiguity.

Other screens in the same move need more than this. Some swap SpaceItemDecoration, ClickUtils or Logger paths, and some replace custom dialogs with AlertDialog.Builder. I still need to check that this file's other imports, such as CodexResultView, TabPagerAdapter and the app.util2 helpers, resolve as they stand. I also need to confirm that the `app.base` adapter keeps the same generic signature and callbacks this file relies on. The real test is a clean compile and a quick run of the search result screen, checking that the tabs and list items still bind.